The shopping list detail screen can't be wired up properly yet. The view model's assisted factory declares no way to build a view model for a given list, so nothing can create one. Tapping "more" doesn't open the list's actions. The reload entry point's name doesn't match what the screen expects. Some collaborators the screen needs are hidden. The screen should build, reload, and open the actions for the loaded list, and do nothing before the list has loaded.

Right now `ShoppingListViewModel.ShoppingListViewModelFactory` is an empty interface. The generated component and `ShoppingListDetailFactory` have nothing to implement, so nothing can build a view model from a `ListReference`. I'll declare `create(listId: ListReference)` on it. The component's lambda already passes `p0` as the list id, followed by the creator, use case, schedulers, resources, reporter, basket presenter and both event sources, which matches the constructor order.

The reload method is `loadList()`, and `init` calls it. I'm renaming it to `refresh()` and updating the `init` call. Its body stays as it is: it sets `Loading` before the request, so a reload still shows the loading state. The screen probably calls `refresh()` for retry, but that needs a look across the project.

For the "more" action I'm adding `onMoreClicked()`. It reads `viewState.value`, and only when that is a `Success` does it post `ViewEvent.GoToListActions` with the list's name. I put the guard in the view model because the list name only exists once the data has loaded. That makes `Loading`, an error or a null state a quiet no-op, and the fragment doesn't need its own check. I'm also dropping `private` from `addListToBasket`, `schedulers`, `analyticsManager` and `basketManager`, probably because other code now reads them; which callers do is worth confirming.

Tests should check four things. Calling `onMoreClicked()` before success posts no event. After success it posts `GoToListActions` carrying the loaded name. `refresh()` sets `Loading` first. The factory's `create` hands back a view model for the given list id.